The splash screen code, and several other screens, carry leftovers that make them harder to read. There are view lookups and a URL string that are built and never used, and the Volley retry policies pass a bare 1.0f backoff multiplier. I want the dead locals gone and the retry setup stated in terms of the library's default. Behaviour must not change: 120-second timeout, no retries, same request URL.

In Activity_Splash, onCreate looks up image1 and image2 with findViewById and never uses them. Only imglogoicon is used with the fadein animation. In EISDT, a local URL is built from the same SQAFG/YUAJC/H293BC/Y4K7WG/JEIDU expression that is then passed inline to the StringRequest, so it only repeats the concatenation and one call to D1E04.getText(). I am deleting the local rather than passing it to the constructor, because the inline argument already works and nothing else reads URL. The retry policy is DefaultRetryPolicy(120 * 1000, 0, 1.0f). As the existing comment says, with zero retries the multiplier has no effect. Even so, a magic 1.0f reads like a deliberate tuning choice.

I am replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0f in Volley. I should confirm that against the library version the project uses. The timeout and retry count stay as they are. The same substitution applies in Activity_RatingOrder, Activity_Promocode, Master_From, Activity_transaction_wallet and the NestedScrollView screen. Most of those screens also get their own dead locals dropped and clearer names: tag_json_obj becomes baseurl, and the transaction fetch gets a name that matches its job. A test should check that each request keeps a 120000 ms timeout, zero retries and the default multiplier, and that the splash request targets the same URL as before.